The app's network calls always go to the hard-coded production addresses. Tests therefore cannot point them at a local server. Setting the `date.server` JVM system property should send every request to that origin, keeping its path and query. When the property is unset, behaviour should stay exactly as today.

In this DI module the OkHttpClient is built with authInterceptor, then the logger, then a 30-second read timeout. Its requests go straight to whatever base URL the Retrofit setup has, so a test has no way to reroute them. The other clients in the project and the raw URL calls already go through ServerAddress. I am adding the shared ServerAddress interceptor to this builder. It reads the property on every request, so a test can set it late. I am not changing base URLs per module, because one interceptor also covers absolute URLs that Retrofit is handed.

The interceptor goes first. That way authInterceptor and the logger see the rewritten URL, and the log shows where the request really goes. The other Retrofit clients and the postback and SMS calls already have the same change. A test should set the property to a local origin and check that the path, query and auth header still arrive there. It should also check that with the property unset the URL is left as it was.